When one game appears in two places at once, such as a home tab card and the launcher strip, each with its own download button, the buttons overwrite each other's download listener. The card's button then never hears about its download or install finishing. Each button should keep getting its own callbacks.

In bindData, the button calls reset() and stores the new model. After that, the model's id keys this button's listener in the downloader. A model built from game info without a download id has getId() returning 0. So every button showing that game registers under the same key, and the last one bound replaces the others. That matches the test scenario: the card starts the download, and by install time the launcher strip has its own button. The card's install monitor request then probably never goes out, because its listener is gone.

I'll give a model with no id the button's hashCode() via setDownloadId. A model that already carries a real id keeps it. Keying the listener differently inside the downloader is another option, but that code still needs a look, and this fix stays local. One edge case is that the id now lives on the shared model, so rebinding the same model object to another button keeps the first button's id. The test should click the card's button, deliver ACTION_PACKAGE_ADDED to AppInstallReceiver, and assert that the installed monitor request is sent.